Chat message pushes do not show up on the device. The push handling only knows pushes that name a notification of the signed-in profile within an event, and a chat message push carries no event, just the conversation and the message. When someone writes to me in a direct conversation, I should get a system notification showing the message text, grouped per conversation. Tapping it should open that conversation in the event modal screen. Without this, people miss direct messages unless the app is already open.

Today a push is dispatched by looking up a notification of the signed-in profile and handing it to the handler that knows its type. What that handler builds is posted with the notification's id as tag and PushMessageHandler.DEFAULT_NOTIFICATION_ID as id. A push no handler knows posts nothing. A chat message push has the type "chat-message", a conversationId and a chat field holding the message id. It names no event and no profile notification, so it probably never reaches a handler and is dropped silently.

I want a path for this push type that starts from the message rather than from an event notification. It fetches the message by its id, takes its text as the content, and posts the notification tagged with the conversation id under its own fixed id, 99. That way a second message in the same conversation replaces the first rather than stacking, and chat notifications cannot collide with event notifications that use the default id. I could squeeze chat pushes into the existing event-based lookup, but there is no event to resolve, and inventing one would blur two different kinds of push. The tap intent should target ModalEventActivity with ConversationFragment as its FRAGMENT_NAME extra. It probably also needs the conversation id so the fragment knows what to open. I still need to check what ConversationFragment expects among its arguments.

Threading needs care. FCM calls onMessageReceived on a worker thread while the main thread keeps running the app's store. If building the notification needs anything that lives on the main thread, the handler has to hand that work over and wait without blocking the main thread itself. Otherwise delivery hangs. I have to check how the current handlers reach the store and the RPC layer from the service. Other cases to handle: a chat id that cannot be fetched, a conversation the signed-in user is not part of, and a push missing either field. In each of these, posting nothing seems right, matching the existing behaviour for unknown pushes. Other files change too: the push dispatcher, probably a new handler for the chat type, and whatever builds the tap intent.

The test should run against the real RPC server. Ada signs in. A second client, Alan, finds Ada among the attendees by last name, opens a direct conversation with her, and sends "See you at noon". The test then delivers the push from a separate thread, as FCM does, and waits up to thirty seconds for that thread to finish, which also catches a deadlock. It checks that a notification exists under the conversation tag with id 99, and that its content text is the message. It also checks that the tap intent targets ModalEventActivity and carries ConversationFragment's class name as the fragment to show. The class comment should say that chat pushes, which carry no event, are posted per conversation and open that conversation when tapped.